An EasCalDateRange with no end date cannot be passed through a Parcel today. Writing it fails because the missing end is dereferenced. Open-ended ranges are valid, so they need to parcel cleanly and come back with no end, not a made-up one.

Right now writeToParcel writes start and then calls end.writeToParcel without any check. An open-ended range with a null end therefore throws as soon as it is parcelled. The Parcel constructor also reads two date-times back to back, so even if writing were guarded, reading would have nothing to tell it that the end is absent. I could write a sentinel EasCalDateTime in place of the missing end. That would make the range look closed on the other side, and it depends on picking a value that could never be a real date. A presence flag is simpler: after start I write an int that is 1 if end exists and 0 if not, and write end only when it is present. The constructor reads that int before deciding whether to unwrap end or leave it null.

Write and read must stay in the same order. I'll update the ordering comment to describe the flag. The test in RecurrenceRulesTest should build a range from setEpoch(1700000000L) with a null end, write it, rewind the parcel and read it through CREATOR. It should check that start's epoch comes back unchanged and that end is null. Parcel needs an Android runtime, so that test class probably has to run where Parcel works.